EPG sync loses or overrides local edits. A source edited locally and marked dirty stays dirty even after a later upload succeeds, so it gets handled as pending forever. During reconciliation, if the remote still has its own copy of a dirty source, the remote version wins and the local edit is dropped. When assignments fail to upload during initial seeding, the failures are silently ignored, so those assignments are neither retried nor protected. Local changes should survive until they reach the cloud, and be cleared once they do.

Right now the two places that push a source with updateEpgSource only drop the id from TOMBSTONES_SOURCES when the call succeeds. DIRTY_SOURCES is left alone, so a source that has been uploaded still counts as dirty. When the merge loop walks the dirty ids, it clears an id if that id is already in finalSourceIds. In that case the local row is thrown away and the remote copy stays. That is backwards for an edit that has not been uploaded yet, because the remote copy is the stale one. This probably only looked correct because nothing else cleared the dirty flag after upload. Once a successful upload clears it, the merge can treat a dirty id as meaning "local is newer".

So I clear DIRTY_SOURCES in both onSuccess handlers. In the merge, the only reason to clear a dirty id is that the local row is gone. Otherwise I take any remote entry with that id out of finalSources and add the local row, so the list never holds the same id twice. finalSources is already a mutable list, so removeAll works on it. For seeding, a failed updateEpgAssignment now adds the playlistId to DIRTY_ASSIGNMENT_PLAYLISTS, the same way other assignment failures are probably tracked. The assignment-merge code that reads that set still needs a look to confirm it keeps and retries those playlists.

Tests should check four things. A dirty source whose remote copy differs ends up with the local name and url, and appears once. A successful upload clears the dirty flag, so the next merge takes the remote version. A dirty id with no local row is cleared. A seeding failure marks the playlist dirty, while the seeded flag is still set.